Several places pass bare integers as the unit argument to Android sizing calls, for example setTextSize(0, …) or applyDimension(1, …). They work, but a reader cannot tell which unit is meant without looking it up. Replace these magic numbers with the named TypedValue unit constants, keeping behaviour exactly the same, so the code says what it means.

In V3ImageTextType54Snippet, when a font is given, the button text size is set by calling aButton.setTextSize(0, ZTextView.getTextSizeForType(txtSz, context.resources)). A comment has to explain that 0 means pixels because the helper already returns pixels. Passing TypedValue.COMPLEX_UNIT_PX has the same value, so the runtime result stays the same, and the comment probably becomes redundant, though keeping it does no harm. I am choosing the constant over a local named value or a wrapper helper because the platform already defines the name, and that keeps the call in its standard form. The import of android.util.TypedValue has to be added.

The same cleanup touches other files: OrderItemBindCoroutine's negativeBtn.setTextSize and PageIndicator's applyDimension(1, …), where 1 becomes COMPLEX_UNIT_DIP. Any remaining literal unit arguments elsewhere still need a look. I don't think a new test is needed. At most, a check that the button text size in pixels is unchanged would pin this down.